The EOI enquiry form can be submitted for validation with an empty message box, and nothing points the user to it. When name, email, mobile and buyer type are all fine, a blank query should be flagged with an error and given focus, so users know what is missing.

Right now showValidationError walks through the fields in a fixed order. It goes to name, then email, then mobile, and for the first field with an error it moves focus there. If none of those has an error but no buyer type is selected, it saves a preference message through AppUtils.saveIntPref. When everything in that chain passes, the method does nothing, so an empty query field gets no feedback. The query is the last thing the user fills in. So the natural fix is one more branch at the end of the chain, after the buyer-type check.

In that final branch I look up eoi_Query from rootView and test its text with AppUtils2.isBlank. If it is blank, I set the error "Please enter your message" and request focus. That matches how the other EditTexts are handled. I use isBlank rather than a plain empty check so whitespace-only input also counts as missing. That is probably the intent, but isBlank's exact behaviour still needs a look. I also update the method's doc comment to describe the new order. A test should check a few cases. With all earlier fields valid and the buyer type selected, a blank or whitespace query gets the error and focus. If an earlier field fails, the query is left untouched. A non-blank query produces no error.